The user detail screen sends its requests and matches their replies using bare integers such as 1010, 1032, 1033, 2079, 20900, 20990 and 100000. Several other screens repeat the same numbers for the same operations, such as blocking and hiding online status. Nothing ties a sent code to the reply case that handles it, so a typo or a drifting value quietly breaks a reply path. I want these screens to use the project's named request codes, with no change in behaviour. The names should make each request and its reply easy to read and keep in sync.

Right now each request in this activity passes a literal integer as its type code. recordVisit uses 2079. The block call picks 1033 when state is 0 and 1032 otherwise. requestWatchWeChat uses 20900, and both hide-online paths use 20990. handleMessageInfo then switches on the same literals: 1010 for the user info reply, 100000 for the error reply, 1032 and 1033 for block and unblock, 20900 for the WeChat dialog and 20990 for flipping the invisible flag. The only link between a request and its case is that someone typed the same number twice.

That link is the weak point. Blocking sets pullblackFlag to true and unblocking sets it to false. If the ternary and the cases ever disagree, the flag and the toast go wrong and nothing complains. The same block and hide-online codes appear in FakeConversationHQActivity, FakeConversationActivity and CallMainActivity, so the risk is spread across screens. I will route every one of these through named constants in RequestTypeCode. I expect USER_ADDUSERVISIT_CODE, USER_BLACK_ADD_CODE, USER_BLACK_REMOVE_CODE, WATCH_WECHAT, USER_INFO_CODE, ERROR and REMOVE_MAKE_IT_ONLINE to cover this file. Then the send side and the reply side name the same thing.

A local private constant per activity would also give names, but it would leave the numbers duplicated across files, and that duplication is the real problem. A shared table means that a code that could differ between senders and handlers now has a single definition. I am keeping the existing request classes, URLs and parameters exactly as they are. Only the integer argument and the case labels change.

There are two things to check before relying on this. First, each constant has to hold exactly the value it replaces: 2079, 1032, 1033, 20900, 1010, 100000 and 20990. If any differs, a reply falls through the switch and the screen silently stops reacting. Second, switch labels must be compile-time constants, so each field needs to be a static final int with a literal initializer, not something computed at runtime. A duplicate value among constants used in the same switch would fail to compile, which is useful, but I still need to confirm nothing collides. The ternary in the block request keeps its direction: state 0 maps to the remove code, anything else to the add code.

The comments in this file still quote the raw numbers, for example "the 20900 case" and "The 20990 reply". They stay accurate as long as the values are unchanged, though they may be worth rewording later. The other activities get the same treatment: COUNT_CHAT, GET_GUARD_TIPS and CALL_ASK_CODE appear there. I still need to look through the remaining handlers for any literal codes I might miss. There may also be other screens, or the request engine itself, that dispatch on these numbers and should use the names too.

A test should pin the numeric value of every constant I touch, so a later edit to the table cannot silently break the wire codes or the reply routing. Beyond that, I want to check behaviour on each screen. Blocking should still toast success and set pullblackFlag to true. Unblocking should clear it. A hide-online reply should still flip the invisible flag and choose the toast from the tag. An error reply should still stop the refresh spinner.